On another user's profile, tapping follow switches the button to "unfollow", but the fans count in the header never changes. Instead, the code writes the viewer's own follow number into the follow-count field, which is the wrong stat. Tapping the follow button should update the host's fan count so it reflects the new follower, shown in the same formatted style as the other counts. The header's scroll behaviour must keep working when the profile data reloads.

After a follow toggle, the method that restyles the follow button (`personal_info_follow_tv`, `personal_info_follow_icon`) also sets `personal_info_follow_num` from `mPersonalDataBean?.followNum.toString()`. That is the wrong view and the wrong field. A follow adds a fan to the host, so I should write `personal_info_fans_num` from `fanNum`. I'll run it through `NumberFormatter.formatCount`, falling back to 0 when the bean is null, so it no longer shows the literal "null" that a plain `toString()` on a nullable gives. I'm assuming `fanNum` on the bean is already updated before this runs. That needs a check where the follow response is handled. The test asserts "1" after Bea gains her first fan.

Separately, `setPersonalData` calls `app_bar.addOnOffsetChangedListener` with a fresh lambda every time it runs. If it runs on each reload, which the onResume handling suggests, listeners pile up, and each one runs the collapse-state logic again. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one listener attached. I could register it once in initView instead, but the lambda sits inside `setPersonalData` alongside the toolbar setup, so swapping it in place is the smaller change. A test should pin down that the fans count shows the incremented, formatted value right after the follow click.